ConstantRewriter casts the verification type two slots below the stack top to UninitializedType and reads its inner type. That no longer matches how the analysis models that slot, which is now an array type wrapping a class type. The cast can fail or misread the value, so the constant remapping for that instruction has to work with array-typed values.

Today the branch takes insn.outputTypes[insn.depth - 2]. If it is UNKNOWN it breaks out. Otherwise it casts the type to UninitializedType, takes inner, casts that to ClassType, and remaps classIndex through IndexMap unless it equals RefResolver.primaryIndex. In Dumper, the value at that position is now built as an ArrayType around a ClassType of primaryIndex. Case 36 reads the element type from ArrayType.inner, and the locals check accepts ArrayType in place of WrapperType. So the value at depth - 2 is now an ArrayType, and the UninitializedType cast probably throws ClassCastException.

I plan to cast to ArrayType and read its inner field. The ClassType cast and the remap stay as they are. I will swap the UninitializedType import for ArrayType here, and it is worth checking whether UninitializedType is still used elsewhere in this class. There is one open edge case. A null array is modelled as NullType, and in case 36 its element is now UNKNOWN, so it is unclear whether that slot can hold a NullType or only UNKNOWN. If NullType can reach this branch, the new cast would fail, so that needs a look. A test should pin down that an array of a non-primary class has its index remapped, and that the primaryIndex and UNKNOWN cases are left untouched.